Every Robolectric UI test that reads a TextView's text has to spell out `getWindow().getDecorView()` on the activity or dialog first. This happens in the quest, shop, auction, login, boss and woodcutting tests. The repetition makes assertions long and noisy and hides what is being checked. Tests should be able to read a label's text straight from the activity or dialog they hold.

Today the shared `text` helper in `GameTestSupport` takes a root view and an id. Every caller therefore digs out the decor view first. In this file that happens in the `tap` helper for `tvQuestText` and in the two title assertions for the Jail and Ritual quests. The same pattern runs through the other test classes, for both activities and dialogs such as `latestDialog()`. Each caller does `getWindow().getDecorView()` itself, so I want to move that once into `GameTestSupport`. Adding another private wrapper in each test class would only spread the duplication around.

The plan is to give `text` overloads that take an `Activity` and a `Dialog` and resolve the decor view internally. Both types expose `getWindow()`, so I will probably need two overloads; a single one over `Window` would not read as cleanly at the call sites. The existing view-based version can stay for any caller that already has a view. Then every call site switches to passing the activity or dialog directly.

A test should confirm that the same strings still come back, for example "Jail Quest", "Ritual Quest" and the quest dialogue text, so that behaviour is unchanged.